The goods detail fragment decides whether the user is logged in by reading the token kept on the application class. It reads the user's profile for the customer-service chat the same way. Other goods screens read the user from differently named application fields. When the login state is stored somewhere other than those fields, these screens treat a logged-in user as a guest. That affects the follow button, shipping info, stock notices and the profile sent to customer service. All of these screens should read the token and the user from the one shared session cache in the common module.

Right now the fragment uses `CommonUtils.isNotEmpty(TTApp.token)` in several places to choose between a logged-in path and a guest path. These are the attention checkbox state after goods data loads, and `loadSendAddress(false)` versus `LocationUtils.startLocation`. They also cover the server's isattention flag versus the local `AttentionStore` list, and `submitNotice("", "")` versus showing the `GoodsPopupWindow`. The rest are `onAttentionClick`, `addAttentionLocal` and `removeAttentionLocal`. The customer-service block reads `TTApp.userInfo` for the phone, real name and email it passes to the chat SDK.

The real problem is that the session lives in several places. This fragment calls the user `TTApp.userInfo`. The search result and list activities call it `TTApp.user`, and the goods info activity calls it `TTApp.currentUser`. If these fields are not all kept in step, one screen can think the user is logged in while another does not. `AppCache` in `com.dorletec.common.global` is meant to be the single holder, with `accessToken` and `user`. So each read of the token and the user should come from there. The guards and branches stay exactly as they are.

I could keep the `TTApp` fields and have them forward to the cache. That would leave the aliases in place, though, and keep these screens tied to the application class. Reading `AppCache` directly is a plain swap at each call site, and the other goods screens get the same swap so they all agree. I'm not changing any branch logic. Every `isNotEmpty` check keeps its polarity, including the negated ones in `addAttentionLocal`, `removeAttentionLocal` and the attention refresh after goods data loads.

On the user side, the other screens type `AppCache.user` as `UserBean`. I still need to check that `UserBean` has `getPhone`, `getRealname` and `getEmail` with the same return types that `TTApp.userInfo` had. The chat block builds its JSON from those three, and `getPhone` goes through `String.valueOf`. The null guard on the user stays, so a guest gets no `YSFUserInfo`. The empty checks on real name and email also stay, so those keys are left out when blank.

Once the references are gone, the `TTApp` import in this file may no longer be used. I'll check for other uses before removing it. I also want to confirm that login and logout actually write `AppCache.accessToken` and `AppCache.user`. If they only update the old fields, this change would make every screen look logged out. Any other screen that still reads `TTApp.token` should probably be moved over too, so the modules can't disagree.

A test should set `AppCache.accessToken` and check the logged-in branches. Shipping info should load without a location fix. The stock notice should submit directly without the popup. A server-side attention should check the box unless there is a local entry for that goods id. With the token empty, the test should check that location starts, the popup is shown, and the checkbox follows only the local attention list. For the chat, it should set `AppCache.user` with and without a real name and email and check which JSON keys are sent. With the user null, no user info should be set.